The document view manager always requests view info from one hardcoded production host. Deployments that point the SDK at a different server or environment still get their document info calls sent to that fixed host. The request should follow whatever server domain the client is configured with.

Right now CCDocViewManager builds its OKHttpOptions with a literal absolute URL ending in "api/view/info", and it does this in two places. Both send the session key taken from CCAtlasClient.getInstance().getmSessionId(). Everything else in those requests follows the configured session, but the host is frozen. A private deployment or a test environment therefore can't get working doc-view info. The fix is to prefix the path with CCAtlasClient.getInstance().getDomainUrl(), so this code uses the same source of truth for the server as the rest of the client. I'm not adding a separate config knob just for this manager.

One edge case is that I concatenate "api/view/info" without a leading slash, so getDomainUrl() has to return a value with a trailing slash. I still need to check how that getter is populated and whether it exists in the form I expect. It probably needs adding or adjusting in CCAtlasClient. If the domain is null before login, I'd get a broken URL, so I need to confirm that both call sites only run after a session is established. A test should assert that the built options URL equals the configured domain plus "api/view/info" for both paths.